The project card layout sizing is private to the component file. Callers such as the carousel metrics code cannot reuse it cleanly, and its parameter names describe the carousel rather than what they do. I want one shared layout resolver whose parameter names say what each one controls, so every caller sizes cards the same way.

CoverFaceLayoutMetrics calls resolveLiveNoteProjectCardLayout in two places. Each time it passes carouselCoverWidth, a null fixedCoverWidth, maxCoverHeight and isLandscape. Those names tie the resolver to the carousel and to screen orientation. What the function really takes is a cover width, an optional fixed card height and a flag that makes the cover edges compact. The LiveNoteProjectCardLayout data class is internal and sits among the component's composables, so other callers have no neutral place to find it. I am moving it into its own file in the component package, together with its doc comment about a null fixedCardHeight.

The resolver's parameters get renamed to coverWidth, fixedCardHeight and compactCoverEdge. In these two calls the values stay the same: carouselCoverWidth, null, maxCoverHeight and isLandscape. Only the names change. Every other caller of the resolver needs the same renames, so I still need to search for them. A test should pin that with fixedCardHeight null, the card height follows the cover slot plus the labels. It should also check that the page-centre spacing here stays equal to the visible page width plus the gap.